When a work folder is entered in settings, the app decides whether to keep the value locally or hand it straight to submission by checking network reachability and whether a VPN is active. That check has nothing to do with folders. What is wanted is a storage-based decision: if writing to the chosen folder needs all-files access and the app does not have it, the folder should be held back so the permission dialog can be shown. Every other folder should be submitted as before. Without this, users can pick folders the app cannot write to.

Right now SettingsTask trims the text from inputState2 and calls NetworkUtils.isReachable on it, then negates NetworkUtils.isVpnActive. If both pass, the trimmed value goes into outputState2 and flagState2 becomes TRUE. Otherwise the value goes to submitToken. That split is right for parking a folder behind a permission prompt. The condition is wrong, though, because reachability and VPN state say nothing about whether the app may write to a path.

I'll keep the branch exactly as it is and only swap the condition. The new storage helper in app.platform has two checks. The first says whether a path needs all-files access: on SDK 30 and later, any path under external storage, /sdcard or /storage, unless it sits inside the parent of the app's own external files folder. The second says whether the app has that access: always true below SDK 30, and otherwise Environment.isExternalStorageManager. The folder is parked only when the first check is true and the second is false. So on older devices, and for the app's own Android/data folder, the value always goes to submitToken. I'll rewrite the comment to describe the permission case.

Some other references in this file move with this. Job now comes from app.dispatch, navContext.job needs a cast to it, and cancel takes a cause, so I pass null. Equality.isSame gives way to Intrinsics.areEqual for comparing navContext.text. I should still check that the two treat nulls the same way.

Tests should cover these cases. On SDK 30 or later, a shared-storage path without the permission is parked, and the same path with the permission is submitted. A path under the app's own folder is submitted, and so is any path below SDK 30. The value is trimmed first. Finally, reset() runs only when a job exists, and only together with its cancel.